Several files, including the delay strategy state machine, take MutableStateFlow and StateFlow from the unclear com.bytedance.sdk.commonsdk.biz.proguard.gu package instead of kotlinx coroutines. That breaks interop with kotlinx operators and other modules. The flow types should be the standard kotlinx.coroutines.flow ones throughout.

The delay strategy state machine imports MutableStateFlow and StateFlow from com.bytedance.sdk.commonsdk.biz.proguard.gu. The reason that package holds these types is unclear. Other files in the same refactor already use kotlinx.coroutines.flow helpers like asStateFlow and first next to those foreign flow types, and that mix is fragile. Types from another package may not be assignable to the kotlinx interfaces. I want every module on kotlinx.coroutines.flow so flows can pass between classes without surprises.

In this file the simple names match, so pointing the two imports at kotlinx.coroutines.flow should be enough, with the body left alone. I'll move the imports into the kotlinx group rather than add a typealias bridge in the gu package, which would keep the dependency alive. Sibling files need the same swap. A few are harder: one uses the single-letter names f, k and m.a(...), another calls g.g0(activeFlow). Those need the real names MutableStateFlow, StateFlow and distinctUntilChanged written out, and each needs a careful check. The project should compile with no remaining references to the gu flow types, and a test should check that the state machine's exposed StateFlow can be collected with standard kotlinx operators and keeps its initial value.